When a scripted action in the app host fails with an IllegalArgumentException, the whole run aborts. The failure should instead be reported inline, with the script continuing. Separately, images that have no picture print a bare "picture" label; they should print no picture text at all.

In the command loop, AppHost calls act(arg) directly. Any IllegalArgumentException thrown there escapes the loop, so the run ends before ShadowLooper.idleMainLooper(), follow() and print(arg) get a chance to run. I want the same style the loop already uses for "(the app is closed; ... is not done)". So I catch IllegalArgumentException right around act, print its message in parentheses, and fall through to idling, following and printing as usual. I limit the catch to that one type because it is probably how act signals a bad argument. Catching everything would hide real bugs. A test should feed in an argument that act rejects and check two things: the message line appears in parentheses, and the state dump still follows it.

For Image components, the describing code always appends " picture " plus Picture(). With an empty picture, that leaves a stray label. I now read Picture() once and add the text only when it is non-empty. That matches how text boxes already leave out a null hint. This assumes Picture() never returns null, which still needs a look. A test should cover an Image with no picture set and one with a picture.